The Painter method that puts a line of text on screen is called measureText. It does draw the text with its top-left at (x, y), and it also returns the x where the text ends. Call sites that only want the text drawn, such as the shadowed label helper and the version banner, read as if they measure and never draw. Rename it so the name says it draws.

Painter.measureText looks up the font sprite for the string, calls drawImage at (x, y), and returns x plus the sprite width. Drawing is its main effect, but the name hides that. In GameScene, the shadow-label helper calls it three times at one-pixel offsets in the shadow colour and once at (x, y) in the fill colour. The debug/version banner calls it at the screen centre. Anyone reading these calls would think nothing gets drawn. Other callers draw at screenWidth/screenHeight and use the return value to centre text, relying on the off-screen draw to measure.

I will rename the method to drawTextAt and keep its behaviour the same: it still draws and still returns the end x. Because of that, the measuring call sites keep working. I won't split it into separate draw and measure methods, because those callers depend on the current combined behaviour and Painter already has textWidth. Every caller has to move to the new name: the GameScene calls, the Push!! and tutorial-message code in the other scene file, and its inline comment. PainterTest has to change too, and it should still check that drawing at x=3 returns 3 plus textWidth.